After the consent store is created, later edits to the IAB consent keys in the default shared preferences should keep updating the stored consent JSON. Right now those updates can silently stop at some point after startup, leaving the SDK with stale consent.

The constructor builds a ConsentPrefsListener in a local variable and registers it on defaultPrefs. Android's SharedPreferences probably keeps registered change listeners only weakly, so once the constructor returns nothing holds a strong reference to the listener. The garbage collector can then reclaim it, and IAB key changes stop reaching consentJson with no error. I want to keep the listener alive for as long as the ConsentStore lives, so I'll hold it in a private field, prefsListener, and register that same instance. This is simpler than moving the listener into some static holder, which would tie it to the process rather than to the store.

This only works if the ConsentStore itself stays reachable. Whether its owner keeps it alive still needs a look. The existing comment notes that nothing unregisters the listener, and I'm leaving that as it is. A test should register the store, drop every other reference to the listener, force a garbage collection, change an IAB key in defaultPrefs, and confirm that consentJson reflects the new value.